The place detail screen and its view model use names that don't match what the code does. The favourite heart toggle reports through a method named as if it were a share action. The startup call that loads the place and looks up its favourite status is named as a search. The controller field and its subscription also carry "search" names, although they are favourites operations. These names mislead anyone reading or changing the favourite flow. The names should describe favourites and loading, with no change in behaviour.

The activity builds its PlaceDetailViewModel and calls searchPlaces(placeUuid). Despite the name, that method runs no search. Its doc comment says it starts the favourite lookup and a details load for the same id. It subscribes to getFavouritePlaceById on a FavouritesController held in a field called placeSearchController, and it keeps that subscription in searchSubscription. The debounced favourite toggle in the activity ends in onShareToggled, which calls setFavourite. Nothing about it is sharing. So the names come from some other purpose and now hide what the code really does.

I'll rename the view model method to loadPlaceAndFavourite and the toggle handler to onFavouriteToggled. I'll rename the field to favouritesController and the subscription to favouriteSubscription, and unsubscribe it in onCleared under the new name. A wrapper or an alias would leave the misleading names in place, so a plain rename is the cleaner choice. The injector assigns instance.placeSearchController directly, so it has to use the new field name too. Otherwise the injector would not compile, because it would assign a field that no longer exists. The activity's comments also name the old methods: the analytics note, the ERROR-case retry note, and the note about disabling the listener around setChecked. Those need updating so they don't point to methods that no longer exist. The retry still calls loadPlace, and the comment should keep saying that.

None of the logic moves. The map that merges favourite status into the shown place stays, and so does the null check on place before analytics. A test should check that the place is still loaded when the screen opens, that the toggle still reaches setFavourite with the current place data, and that injection still sets the favourites controller.